The Retrofit setup in RetrofitHelper is harder to read than it needs to be. The timeout calls spell out the fully qualified TimeUnit, and the Gson instance has a misspelled, misleading name that suggests a coroutine converter builder. It should read cleanly with identical behaviour, in line with the naming cleanup elsewhere in the app.

Right now the OkHttp client sets connect, read and write timeouts of 30 seconds each, and every call writes out java.util.concurrent.TimeUnit.SECONDS in full. The lenient Gson is stored in couroutineJsonConvertorBuilder. That name is misspelled. It also describes a builder tied to coroutines, when the value is just the Gson that `.create()` returns and then goes to GsonConverterFactory. I want to rename it to gson and use the short TimeUnit name. The durations, the setLenient configuration, the cache and the interceptors all stay as they are.

Using the short name means TimeUnit has to be imported from java.util.concurrent. I still need to check the file's imports for an existing one, and make sure no other TimeUnit is imported, so the name doesn't resolve to the wrong class. The rename is local to this block, so nothing outside it depends on the old name. This goes together with clearer names elsewhere: mainApi in MainViewModel, android in ParametersApi, soundID in the notification channel. There is no behaviour to test. A successful compile and the existing calls still working are enough.